Activity request and result codes are written as bare numbers such as 10094, 10096–10099 and 10101–10103, spread across the mine fragment and many activities. Each pair has to be kept in sync by hand, and the comments warn that changing one side alone breaks refreshes. The codes should be defined once, with readable names, and every launch and result check should refer to those shared definitions.

In NBanMineFragment, tapping the profile entry starts MineActivity with startActivityForResult(uIntent, 10096). onActivityResult switches on 10096 and 10097, and both cases call setUserInfoHttp with the stored token and userId. MineActivity calls setResult(10096) when imageUrl is non-null. The request code and the result code are the same literal, and nothing but a comment ties them together. The same kind of pairing appears in the statistics screens (10101–10103), StoreAddActivity (10099), the handbook chooser (10098) and the building chooser (10094). Each of these is a typo waiting to happen, and a clash between two screens would be easy to miss.

I'm adding a shared constants holder in the util package, next to the existing helpers, and putting one named constant behind each code. They need to be compile-time constants so they still work as switch case labels. I considered per-class private constants, but the fragment and MineActivity must agree on the same value, so the definitions have to be shared. The numeric values must stay exactly as they are, or an in-flight result could be lost. I'm keeping the separate 10097 case rather than merging it with 10096, because it probably matches a result from another caller that still needs a look. A test should check that the profile edit still triggers the member-info refresh, and that each calendar picker still updates its date range.